The box in room 2 forgets progress between sessions. The saved state for the box holds five flags: whether the mirror part has been taken, whether the panel is open, and whether the plug, mirror and time items have been taken. Opening the panel or taking any item records the mirror part as taken even when it is still there, so it vanishes on reload. Taking the mirror part after the panel is open records the panel as closed and all items as present, so they come back. Each action should record only its own progress and keep the rest.

Every save in this scene writes all five flags as a literal string. In order they are the mirror part flag, the panel flag, and one flag each for plug, mirror and time, where 0 means the item is still in the box. The right-combination handler writes "1 1 0 0 0". The three item handlers build the last three flags from which areas are still visible, but always begin with "1 1". The mirror part handler writes "1 0 0 0 0". Each handler assumes the player has done things in one particular order: mirror part first, then panel, then items.

Players can do them in any order, and then the saves are wrong. If the player opens the panel or takes an item while the mirror part is still in the box, the leading 1 marks the part as taken. On reload it is hidden and can never be picked up, so one of the mirror parts is lost. If the player opens the panel and takes items first and then takes the mirror part, "1 0 0 0 0" sets the panel back to closed and the items back to present. On reload the player would have to open the panel again and could take the items a second time. The load comment says flags are applied in order and the panel flag re-shows plug, time and mirror, so load trusts whatever save writes. The fix belongs in the writers.

The live state is already in the scene. mirrorPartArea stays visible while the part is in the box, so a small helper can return "0" when it is visible and "1" otherwise. Each save that currently hard-codes the first flag can use it instead, and the rest of each string stays as it is. In the mirror part handler, panelArea being visible probably means the panel is still closed. In that case "1 0 0 0 0" is still right. Otherwise the handler should write "1 1" followed by the plug, mirror and time flags read from their areas. I prefer this to loading the stored string and patching one field, because the areas are the state the player sees and the item handlers already derive their flags from them.

One case needs care. The item and panel handlers are reached only after the combination, so the panel flag of 1 they write is correct. The mirror part handler must hide mirrorPartArea before the other handlers next save. It already calls setVisible(false) on that area, so any later item save reads "1" from the helper, as it should. I also need to check that hiding panelArea happens when the combination succeeds, which I am assuming. If it does not, the mirror part branch would test the wrong thing.

Other scenes have the same kind of order-dependent save, and I am fixing them alongside this one. Clock1Scene writes its key and diamond flags without regard to each other. TubesScene ignores tapIsPutted when it saves the tap flag. AcidScene lets a delayed show bring token2 back. Clock2Scene compares hand angles without wrapping them. The play test helper gains the ability to seed scene states, so each of these can be tested from a saved game.

A test should start with the box's state seeded and check the saved string after actions in the awkward order. With the panel opened before the mirror part is taken, the saved first flag must stay 0. With the panel open and items taken first, taking the mirror part must keep the panel flag at 1 and each taken item at 1. A reload in both cases should show exactly what was left behind.